The auth request code calls serialization methods on its gson field whose names (D for the request body, r for the reply) are unclear and do not match the Gson API the rest of the project uses. Auth, and the other push requests built the same way, should serialize and parse through standard Gson again.

AuthExecute builds its param object, optionally setting identity(1). It turns the param into reqBody with gson.D(param), logs it and posts it as a JSON RequestBody. On a reply, it builds a TypeToken for BaseResult<AuthResult> and parses the body with gson.r(result, type) inside a try. The names D and r are unclear and do not line up with anything I can rely on. The new Room type converters call new Gson().toJson and fromJson directly, and the draft DAO calls toJson and fromJson on its Gson field, so that is the API the project expects. I am using toJson(param) and fromJson(result, type) rather than wrapping the old names in a helper, because the standard calls say plainly what happens. The success check on data being non-null stays as it is.

PushExecute has the same pattern and needs the same change. That covers the push, hang-up, AppId and web-call bodies and their replies. The web-call path also uses a third unclear name, q, with BaseResult.class. A test should check two things. First, reqBody is the JSON form of param, including identity when it is set. Second, a reply that carries data parses into a BaseResult with a non-null AuthResult.